Right-clicking an unripe berry bush with bone meal does not feed it. The bush's own interaction picks berries "as by hand", and since the item is never given its turn, bone meal has no effect on a growing bush. Bone meal should grow a bush that is below its maximum age, as it does for vanilla plants. Once the bush is ripe, or with any other item in hand, the click should still pick berries.

Today the bush probably handles clicks only through its default use path, so the block interaction is what the player gets no matter what they hold. The class already implements BonemealableBlock, and the test calls its isValidBonemealTarget and performBonemeal directly. That means the growing logic exists. The only thing missing is letting the item reach it. The smallest fix is to override useItemOn. When AGE is below MAX_AGE and the stack is Items.BONE_MEAL, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION, and the host's bone-meal item then runs those methods. In every other case it defers to super.useItemOn, which keeps the existing pick-as-by-hand behaviour. I'd rather not apply bone meal inside the block myself, because that would duplicate the item's logic: consuming the stack, particles, the success roll.

The edge cases are a ripe bush, which must not swallow bone meal but should be picked, and any non-bone-meal item, which should be picked too. The bush needs imports for InteractionHand, ItemInteractionResult and Items. The test should start from age 1 and loop while useItemOn reports the skip result. Each time round it should assert that the bush is a valid target and perform the bone meal. At the end it checks that AGE equals MAX_AGE and that nothing was dropped, because feeding must not pick.